The profile tests split one story across two tests. One checks that an interest taken back with undo can be given again, but only looks at the interested and undo controls. The other checks on a fresh profile that a given interest shows at once and reaches the backend. Nothing checks that, after an undo, giving the interest again records exactly one swipe and shows the status right away. Fold these into one test that covers that path.

Today anInterestTakenBackWithUndoOffersInterestAgain restarts the backend with a seeded swipe from 1 to 4, opens Dora's profile, presses undo and waits until the swipes are just "2>1:yes" with the interested control showing. Then it presses interested again and only asserts that interested is hidden and undo is visible. It never looks at the backend or at thing_status after that second press. A separate test, interestShownInAProfileShowsThereAtOnce, opens Dora without the seed, presses interested, and checks that "1>4:yes" is somewhere in the swipes and that interested, undo and status read false, true, true. Each test misses what the other checks, and the harder case is the one after the reload that follows an undo.

I fold the second test's checks into the first, rename it to say that the interest can be given again and shows at once, and drop the separate test. After the second press I assert the exact list "2>1:yes", "1>4:yes", not just membership. That pins that the undo really removed the seeded swipe and that giving it again adds it back once, with no duplicate. I then assert interested, undo and status as false, true, true, so the status shows at once even over the reloaded connection. I update the inline comment to match. No app code changes, only this test file.